The MoreActivity screen's container gets its window insets through a catch-all shared callback object selected by a numeric kind. That callback knows nothing about the activity it serves. The inset handling should be tied to the hosting activity so that each screen's insets are applied for that screen.

Right now MoreActivity passes SharedCallbacks(21) to WindowInsetsSupport.setOnApplyWindowInsetsListener for its container. That is a generic callback keyed by a kind code, and it never receives the activity. This path runs on the edge-to-edge branch, after the status bar appearance is set from is_light_mode. The inline comment notes that no other views are looked up, so only the container gets the listener. The other screens are being moved off similar catch-all helpers onto direct, typed APIs. The same should happen here, with the insets handled by something that holds a reference to its host.

I'm switching to ActivityInsetsListener, built with this and the same kind, 21, so the existing kind-specific behavior should be kept. I probably need to check that ActivityInsetsListener handles kind 21 the way SharedCallbacks did. I also need to check that it doesn't cast the host to some other activity type. The import changes to match. A test should confirm that on the edge-to-edge path the container's listener applies insets as before. It should also confirm the listener doesn't fail when MoreActivity is the host.